Members need a near-by store list: the stores around them in a grid, loaded a page at a time, with a loading row at the end that fetches the next page and a retry when a page fails. The station map view model's paging load cannot support this today. It still works with the old station type, while the near-by store use case now returns store entities. It also cannot be started from a screen. The list should grow page by page and stop once the last page arrives.

Today `loadStationsContinuation` appends each page to `viewModel.lastLocation` and reads `nextPage` from the last entry. It stores that value in `viewModel.phase` and publishes a `StationListItem`, followed by `OilPriceContinuation` only while a next page exists. The code is typed against `app.station.Station`. The use case now yields `StationStoreInfoEntity` and the view model now holds `lastLocation` as a raw `java.util.List`, so the element type no longer matches. I switch the import to the store entity under the local name `Station` so the rest of the body reads unchanged. I also cast where the raw list surfaces: `lastOrNull()` to `Station?`, and the list handed to `StationListItem` to `List<Station>`. `location.value` is an untyped holder, so before adding the error row I cast it to `List<*>`. The later-page error row now carries a `RetryAction` for phase 2 instead of a `ListFetcher`.

The screen starts the load from its loading row through `viewModel.launch(block = …)`. That needs a suspend block that takes a scope. A lambda would work, but a small named class that wraps the view model keeps it a concrete type that the view model and the retry can build the same way. It simply delegates to the existing function. Its second constructor argument is unused.

The edge cases stay as they are. An empty accumulated list gives a null last station and so a null phase, which drops the loading row. A null `nextPage` ends paging the same way. On failure, the branch that sets `hasPermission` is left alone. A phase other than 1 appends an error row, and phase 1 goes to `errorState`. A test should pin down three things: two successive pages accumulate in order, a null `nextPage` removes the trailing loading row, and a failure after the first page appends an `ErrorState` with a retry while the first page's stores stay in place.